Re-pairing breaks after a nearby link drops. Suppose a peer connects, the fast camera screen opens, and the link is lost. The camera screen then does not accept a new connection from the peer. When the user goes back to the main camera screen, that screen no longer gets the service callbacks it needs to pair again. This needs a regression test that reproduces the scenario. That test has to drive the main camera activity's lifecycle (pause, stop, restart, resume), and the test device helper does not allow it today.

Right now the test helper `startCameraScreen` prepares cameras, permissions, the Pictures folder and the tutorial service. It then builds `MainCameraActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity from `.get()`. That throws away the `ActivityController`. A test therefore cannot pause, stop, restart or resume the screen. The new pairing regression needs exactly that: the main screen goes to the background while the fast camera activity runs, then comes back and must reclaim the `ConnectionsService` listeners that now get registered in `onStart`.

I'll move the setup body into a new helper that returns the controller and keep `startCameraScreen` as a thin wrapper that calls `.get()`. Existing callers stay unchanged, and `PairingTest` can keep the controller plus the activity. I considered changing `startCameraScreen`'s return type, but that would touch every caller for no gain. The `idle()` call after `setup()` stays in place, so both paths behave as they did before. The test should show that after a drop on the fast camera screen, the peer can reconnect there. It should also show that after back and resume, the main screen pairs again and reopens `FastCameraNearbyActivity`.